The "Uses of A and An" screen lists grammar rules, but the list is wrong. Some rows show only a bare title such as "Rule_5" or "Rule-17" with the text "Hello". Several rules also show up twice in a row with the same text: Rules-20, Rules-23 and Rules-26. Readers see filler content and repeated cards, and the rule count looks inflated. Each rule should appear exactly once, with its real explanation, and no placeholder rows should remain. Other lesson screens have the same duplicate problem and should be cleaned up the same way.

UsesOfAandAnActivity builds its content by appending DataModel objects to firstItem, one call per item, each with a title and a long Bengali/English body. Scanning that sequence, there are two kinds of bad entries. The first kind is placeholder rows: "Rule_5", "Rule_8", "Rule_11", "Rule_14" and "Rule-17", each with the body "Hello". Each one sits just before the real "Rules-N" entry with the same number. The second kind is repeated blocks: the full "Rules-20" entry is added twice back to back, "Rules-23" appears twice with identical text, and "Rules-26" is likewise added twice.

The cause is simple. The list is hand-written, and the "Hello" lines look like stubs that were added as markers and never taken out. The duplicates look like copy-paste while the rules were being filled in. Nothing in the data model or the adapter stops a title from repeating, so every add call becomes a visible item. The screen therefore shows five meaningless cards and three repeated ones.

The fix is to delete the extra add calls and keep everything else as it is. For each placeholder I drop the "Rule_N"/"Hello" call and keep the "Rules-N" entry that follows it. For each duplicated pair I keep one copy and remove the other. The texts in each pair match, so it does not matter which copy I keep. I only need to make sure the one that stays is in the right place between its neighbours.

I could instead keep the stubs and fill them in, or add a runtime check that skips repeated titles. Both are worse. The stubs have no content of their own, since the real rule is already the next entry. A dedupe check would hide the mistake rather than fix the data, and it would add logic to a screen that is otherwise pure content. Deleting the lines is the smallest correct change.

There are a few things to watch:
- The remaining titles are inconsistent. Most use "Rules-N", while the stubs mixed "Rule_N" and "Rule-N". After this cleanup only the "Rules-" form should remain.
- If anything else, such as native ad insertion or click handling, depends on item positions or on the total count, fewer items shifts the indices. That probably works, since the list is just rendered in order, but it still needs a look.
- The numbering should run in sequence with no gaps after removal, because I am removing only extras and not real rules.

The same kind of cleanup applies to the sibling lesson screens, which are built the same way. AdjectiveActivity repeats part of the Rules-3 body inside itself and adds Rules-5, Rules-8 and Rules-11 twice. NumberOfNounsActivity has repeated Rules-5, Rules-8 and Rules-11 blocks, among others. CountableAndUncountableNounActivity repeats Rules-5. NegativeFormsActivity has a repeated Rules-5 block that also carries Rule 6 text inline. I should handle those in the same pass so every screen shows each rule once.

A test should build the list for this activity and check three things:
- No DataModel has the body "Hello".
- Every title is unique.
- Titles follow the "Rules-N" pattern in increasing order.

A similar uniqueness check on the other lesson screens would stop this from coming back.